The gift detail screen's order list calls its pull-to-refresh and scroll listener members by unclear one-letter names such as SwipeRefreshLayout.b, RecyclerView.k, a(), v() and b(). These do not read as the documented support-library API, so the code is hard to follow and probably will not build against the standard library. Switch this screen to the standard, readable names. Pull-to-refresh, first load, retry and paging at the end of the list must keep working exactly as before, in line with the other list screens being moved the same way.

In isCustomLayout, the refresh listener is an anonymous SwipeRefreshLayout.b whose a() calls getViewModel().reloadOrders(). The scroll listener is a RecyclerView.k registered through rvContent.a(...), and its a(recyclerView, newState) override does the paging. It returns early if the activity is finishing or NetworkUtils.isConnected reports no connection. It then reads the last visible position through v() on the LinearLayoutManager. It asks for the next page only when the adapter is not out of data, mSwipeRefreshLayout.b() is false, loadingMore is false, and lastVisibleItem + 1 equals adapter.a(). The logic is sound. The problem is that every library touchpoint uses a name whose meaning is unclear.

I will map each one to its documented counterpart: OnRefreshListener.onRefresh, addOnScrollListener with OnScrollListener.onScrollStateChanged (including the super call), findLastVisibleItemPosition, isRefreshing, and getItemCount. The conditions and their order stay exactly as they are. That keeps the loadingMore guard, which blocks repeat requests from later scroll events, and the final-row equality check. I'm not wrapping the listeners in helpers or restructuring the paging, because a rename alone keeps behaviour identical. Each @Override lets the compiler confirm the new names really override the library methods. adapter.getItemCount must be the adapter's real count, including any footer row the adapter may add, so that the end-of-list check still matches. The same renames also apply to the other list screens.

A check should confirm the build compiles, that pull-to-refresh calls reloadOrders, and that scrolling to the last row calls loadMoreOrders once with getNextPageParam(). It should also confirm that nothing is requested while refreshing, while loadingMore is set, offline, or once the adapter reports no more data.